The launcher opens on a bottom tab bar that has only the "me" tab. There is no home page, so a user who starts the app lands on their account page and never sees the job lists. The launcher should open on a home tab placed before "me", in the look that the app's settings name for it. Pages opened from that home page, such as picking a city or signing up for a job, must deliver their results back to it so the home page can react to the user's choice.

Right now MainActivity builds its tab list in onCreate from a single entry, the "me" tab backed by MineFragmentUIStyle2. It then fills the tab bar from that list and swaps the selected page into main_container. I want a home tab added ahead of it, labelled with main_tab_home. Each Tab takes a label and something that makes a Fragment, so the home entry can be a method reference rather than a concrete constructor. That lets the look be chosen when the page is made.

I plan a static homePage() that switches on AppSettings.homeStyle. Today only "4" exists, which is AtHomeJobFragmentType4. Any unknown value should fall back to that same page, so a bad setting from configuration still gives a working home tab and never a crash or a null. A switch leaves room for more styles later, which hard-wiring the constructor does not.

The home page starts other activities, such as the city picker and sign-up. Those results arrive at the activity, and the fragment may not get them depending on how it launched them. So I will override onActivityResult, call super, and pass the result on to whatever fragment currently sits in main_container when there is one. That fragment may receive some results twice, and whether it tolerates that still needs a look. A test should set homeStyle to "4" and launch MainActivity. It should check that main_container holds an AtHomeJobFragmentType4 with its tabs and a first page of jobs loaded. It should also confirm that a result from the city picker reaches the page and changes the list.